Load-more listeners such as WatchlistLoadMoreListener implement an interface with an unclear name, e_2, and override an unclear method, a, from a package named refresh2. They should implement SmartRefreshLayout's own load-more listener so readers can see what the callback does and when it fires.

Today WatchlistLoadMoreListener implements refresh2.e_2 and overrides a(refreshLayout). The body asks the fragment's presenter to load the next page using the current group, category and sort, and it does not advance pageIndex. The names e_2 and a say nothing about the contract. The RefreshLayout parameter already comes from com.scwang.smart.refresh.layout.api, so the natural fix is to implement that library's OnLoadMoreListener and override onLoadMore. I could keep e_2 and just add comments, but that leaves the opaque interface in place, and a typealias would only hide it. The body stays exactly as it is.

Many other classes use the same pattern, so they all have to move together: NewsRetryListener, PendingLoadMoreListener, SearchNewsLoadMoreListener, EarlyWarningLoadMoreListener, SymbolListLoadMoreListener, PagingListener, DialogRefreshListener, RefreshListener, RefreshLoadDispatcher, and the anonymous object in AnalystRankingListFragment. I still need to check whether refreshLayout.v and the other registration calls accept OnLoadMoreListener. A test should confirm that onLoadMore triggers presenter.loadData with the current values and leaves pageIndex unchanged.